The video-detail listeners are still wired to the old in-house refresh layer's load callback types, and different screens use different ones. The details screen's like/load-more listener should plug into the SmartRefreshLayout load-more listener directly. All video swipe screens then share one refresh library, and load-more keeps reaching the activity.

Right now VideoDetailLikeListener implements LoadCallback from the listener package. Its onLoadMore takes a RefreshView and forwards it to MineCuredVideoSwipeDetailsActivity.onLoadMoreFinish. The sibling listeners for the disease-cured, refund, seek-doctor, new-cured, cured and search screens are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout. If this class stays on the old callback, it will probably no longer fit wherever the activity registers it as a load-more listener. So I swap the import and the implemented interface. I keep the method name onLoadMore, which already matches SmartRefreshLayout, and change only its parameter type to RefreshLayout. The like and animation roles stay as they are.

I won't add an adapter around the old RefreshView type. Every other screen goes straight to the library type, and a wrapper would keep the old layer alive. The knock-on work is that MineCuredVideoSwipeDetailsActivity.onLoadMoreFinish must accept a RefreshLayout, and the activity's layout must use the SmartRefreshLayout view; both still need a look. A test should check that triggering load-more on the refresh layout calls onLoadMoreFinish with that same layout instance.